The timeline view's members have misleading names. The field called cloudSliceList also holds record-mode slices, and other names (handler2, eventViews2, recordType, drawBaseLine, initHourScale) don't say what they do. They should be renamed to match their behaviour so callers and tests read correctly.

TimeLineView keeps its slices in a public field named cloudSliceList. That field is filled for every timeLineMode, not only the cloud one: the record-mode test expects it to hold 24 slices. PlaybackView reads it to decide whether a day has video, and it also uses index 0 for finalTimeStamp. So the name suggests a cloud-only list that does not exist. I am renaming it to sliceList, and at the same time replacing the other unclear names with descriptive ones (eventImageViews, resultHandler, timeLineMode, init). Only names change; behaviour stays the same.

Because the field is public, and one test reads it by name through reflection, every reader has to move with it. That covers PlaybackView, PlaybackTimelineTest, and this LiveVideoTest. LiveVideoTest looks the field up with ReflectionHelpers.getField using a string, so the compiler won't catch a stale name and the lookup would fail only when the test runs. The test should keep asserting that sliceList is non-empty after playback opens. It should also keep checking that the event count text matches eventList.